The fragments that subclass APIHelper.UIFragmentHandler all override onRequestSuccess, but each one names the parameters differently. The same callback shows up with requestCode/originData/headers, what/tag/headers, httpCode/tag/headers, and code/object/header. This makes the handlers hard to read and compare, and it suggests meanings the values may not have. The wanted outcome is that every onRequestSuccess override in the home, mine, work, query and related fragments uses one consistent set of parameter names. No behaviour should change.

Right now every anonymous UIFragmentHandler in HomeFragment (handlerAppBanner, handlerWxNews, handlerLogout and the earlier handler near the top) overrides onRequestSuccess using requestCode, originData and headers for the first, third and fifth parameters. MineFragment uses httpCode/tag/headers in some handlers and code/object/header in others. The query tab fragments use what/tag/headers, and ThreeFragment and WorkFragment use requestCode/result/t/params. Java overrides do not have to match the parameter names of the base method, so all of this compiles. The problem is readability: a reader cannot tell whether the int is a request code or an HTTP status, or whether the map holds headers or request params.

I am settling on statusCode, response, tag, resBody (or whatever body name each file already uses) and params. The two middle names, response and tag, already appear in several files. Keeping each file's existing body name (resBody, json, result, body) limits the churn to the names that actually disagree. What the int and the map really carry depends on how APIHelper calls this method, and I should probably check that those names describe the values before I commit to them.

This change is a rename of parameters only. None of the method bodies in HomeFragment refer to requestCode, originData or headers in the lines I am touching; each body starts by parsing resBody. I still need to scan each full body to confirm no renamed identifier is used further down. If one is, that use has to change too, or compilation breaks. The same check applies to MineFragment, where the old names httpCode/headers and code/object/header are being replaced. There is no new logic to test. A clean compile and the existing request flows behaving as before are enough.